The DB2 data source configuration delegate handles failures in its DBA verification path badly. If the OS is not supported, it logs an error but keeps going with no command runner. If writing to the federationqueries.ddl file fails, it throws but leaves the file writer open. If closing that file fails, it only prints a stack trace, so the caller thinks the DDL was written. Each of these failures should stop the operation with the usual API exception and leave no writer open.

Right now, when `runner` is null the method logs "OS not supported." and then carries on. Any later use of the runner would probably fail with a null pointer instead of a clear error. The fix is to throw `TADfDCApiException` right after the log, so the null case ends the same way the other failures in this method do.

The two write blocks that build the federation DDL in DBA verification mode catch `IOException`, log, and rethrow without closing `out`. That leaks the writer and may leave a half-written file locked. Wrapping everything in try/finally would reshape the whole method. Instead I'll add a small private `closeQuietly(BufferedWriter)` helper and call it just before each rethrow. If the close itself fails, the helper only logs it, so the original write error is still what gets reported. At those points `out` is the writer that just failed a write, so it should be non-null, but I should confirm how it is assigned in the branches. The final `out.close()` currently swallows its `IOException` with `printStackTrace`. A failed close can mean buffered content was never flushed, so it should log and throw like the write failures. The `fstream` handling after it I'll leave for now.

Tests should check three things: a null runner produces `TADfDCApiException`; a writer that fails on write gets closed before the exception propagates; and a failing close now raises the exception instead of returning normally.